The BodyStatusOpen analytics event no longer matches the current core event interface, the generated proto payload builder, or the Target API, so it fails to build alongside its sibling events. It needs to line up with them again so the event keeps being logged.

Right now BodyStatusOpen declares a() as returning Map<String, Any?>, even though its doc says nulls are dropped. In c() it calls setBodyStatusOpenField on the EventPayload builder, and f() maps Target.PALTA through it.tag. The sibling events (BodyStatusClick, BodyTrackerView, BodyTrackerDone and others) are being moved to a() returning Map<String, Any>, to the plain setBodyStatusOpen-style payload setters, and to Target's value. I am doing the same here rather than adding shims or renaming things back, so every event follows one contract. I will keep the inner builder calls such as updateText for now, but they still need a check against the generated builder, because some siblings' field setters are being renamed too.

The return-type change only holds if the expression after mapOf actually produces a non-null-valued map, so I need to check that the filtering step's type works out. A test should confirm that text = "Low" and fastingHours = 14 with everything else null gives exactly those two keys. It should also check that f() returns PALTA's value and that c() fills the body status open payload.